Tapping "contact customer service" on the VIP screen, along with the seller, buyer and consult buttons elsewhere, opens the phone dialer with an IM user name such as "tel:kefu_admin". That number cannot be called, so the contact leads nowhere. These buttons should open the app's own chat with that user, the same way the messages tab does. The tests should check for that chat instead of a dial intent.

Today PhoneDialer.dial builds an ACTION_DIAL intent from "tel:" plus the value it is given. sendMessage builds an ACTION_SENDTO "smsto:" intent with an sms_body extra. Callers such as the VIP service button pass IM account names like kefu_admin, so the dialer receives something that is not a phone number. I plan to keep the method names and their call sites. dial will start ChatActivity with targetId and conv_title set to the user name. sendMessage will create a single conversation, send the text through JMessageClient, and then call dial. Rewriting every caller would give the same result with far more churn. The raw "tel:13800000001" dial on the goods page is a separate path and stays as it is.

In this VIP test, the service button check becomes a ChatActivity start with targetId "kefu_admin". The Intent import is no longer needed here. The orders, goods, account and consult tests get the same update. The goods test should also confirm that the sent text shows up as the first chat message, and that consult, once the user is logged in, reaches shop_u2 with one stored message.